In `HomeCommodityAdapter`, the row-type check in `getItemType` tests whether the ppzc list is null twice in a row. The second test can never change the result, and it makes the expression hard to read. Simplify it so the intent is obvious and the row types stay exactly the same.

Right now `getItemType` returns `TYPE_NATIVE` when the id is 0. Otherwise it checks `getPpzc() == null`, and if that is true it returns `TYPE_COMMODITY`. If it is false, it enters another ternary that asks the same null question again. By that point ppzc is known to be non-null, so the inner ternary always yields `TYPE_SPECIAL`. Dropping it leaves a plain two-level ternary with identical behaviour. That includes the case the comment describes, where an empty but non-null ppzc list still gives a brand group row. I keep the ternary instead of rewriting it as if/else so it matches the neighbouring adapters.

The same duplicated null check appears in `MixedCommodityAdapter`, `HomeCommodityAdapter2` and `CommodityAdapter`, so I trim those as well. I also remove a stray unused `size()` call in `CommodityDetailAdapter.getItemCount`. A test should cover an id of 0, a null ppzc, an empty ppzc and a non-empty ppzc, and confirm each gives the same type as before.